The playback status in FileListActivity is kept twice. Named values exist for each state, but playNext, playPrevious, playSpecific, the play button handler and playPuaseAudio still write and compare plain string literals. A comment warns that the two must stay equal by hand. If someone edits a constant or mistypes one literal, the dispatch silently falls through and a button does nothing. I want every place that sets or checks the status to rely on one definition per state, so the two can't drift. Behaviour must stay exactly the same.

Right now the class declares status constants such as NEXT and PLAY_PAUSE near the top. The comment above them admits that nothing uses them consistently. The play button's click handler assigns "play_pause". playNext, playPrevious and playSpecific assign "next", "previous" and "specific". playPuaseAudio then dispatches with a chain of status.equals checks against "play_stop", "play_pause", "next", "previous" and "specific". Each check starts a StreamService action, though the next/previous and specific checks both start ACTION_NEXT. The link between producer and consumer exists only because both sides happen to type the same characters. That is the whole problem: a rename or typo on one side compiles fine and just makes a branch unreachable.

The fix is to route every assignment and every comparison through the existing constants NEXT, PREVIOUS, SPECIFIC, PLAY_PAUSE and PLAY_STOP. Then the compiler catches a misspelled name. I'm also rewriting the comment so it describes what status means rather than warning about literals. I considered swapping the String for an enum. It would be stronger, but status is a static field and may be touched from other code or the service, so that is a wider change than this cleanup needs. Keeping Strings means the runtime values are identical, and anything outside the class that reads them still works.

On edge cases, playPuaseAudio still calls equals on status itself, so a null status would still throw. The existing comment says every caller in the class sets it first. I'm leaving that order alone rather than flipping to constant-first comparisons, because that would quietly change failure behaviour, and this cleanup shouldn't do that. PLAY_STOP is compared here but no assignment of it appears in these methods. I should check where it gets set, probably elsewhere in this file or another, and make sure that site uses the constant too. Any other literal "next" or similar strings around the project also still need a look.

A test should cover each entry point: the play button, playNext, playPrevious and playSpecific. Each should leave status equal to its matching constant, and playPuaseAudio should then start the same StreamService action as before. That means ACTION_PAUSE for play/pause, and ACTION_NEXT for specific regardless of playback state. For next and previous it should start ACTION_NEXT only while the stream is playing.